Every network call in the detail screen and the other model classes goes through nullable safe-call chains on the food service. If the service or a call comes back null, the request is silently skipped and no presenter callback ever fires. Each request should always run and report its success or failure.

Right now getDetailInfo calls RetrofitManager.getFoodServiceInstance()?.getDetail(...)?.enqueue(...), and getAuthorRelated does the same with getAuthorRecipe(...). A null anywhere in that chain turns the whole request into a no-op, so neither onFail nor the success path reaches mPresenter. The same pattern shows up in HomeFragmentModel, SearchActivityModel and SubContentFragmentModel, where getTagContentList(...)?.enqueue is used. The nullability probably comes only from the declared types of the accessor and the service interface methods, not from any real null case. I would make both return non-null types and switch every caller to plain calls. I could instead keep the ?. chains and add an else branch that calls onFail with a made-up error. That would invent an error for a state that should not exist, and it would still leave the types misleading.

The comments that describe the silent null skip need to go too. That includes the one in SubContentFragmentModel, keeping only its note about the page being sent as a decimal string. getDetailInfo still only sends a request when TextUtils.isEmpty(id) is false, and that guard and its comment are a separate path. The RetrofitManager accessor and the service interface still need a look so that their signatures really are non-null. A test should use a stubbed service to check that a failing call reaches mPresenter.onFail for each of these model methods.